The view binding class for the construction unit info edit screen does not build against the ButterKnife library the project uses. It imports its helpers from a package named `butterknife.c` and calls `Utils.f` and `Utils.c`, names the library does not provide. Next to them sit correct calls such as `Utils.findRequiredView`. As a result the screen's fields and click handlers cannot be wired up. The class should use the library's real helper names, with every binding, type check and error description kept exactly as it is today, so the screen binds and its clickable views still reach `onViewClicked`.

The constructor of `ConstructionUnitInfoEditActivity_ViewBinding` binds about thirty views. Views that take no clicks, such as `titleView`, the money inputs, `customContentRecyclerView` and the `projectTechnologyPeople` pair, are assigned with `Utils.f(source, id, description, Class)`. Clickable views are first looked up with `Utils.findRequiredView`. The resulting view is passed to `Utils.c(view, id, description, Class)` for the typed field, kept in a stored field for unbind, and given a `DebouncingOnClickListener`. Both `Utils` and `DebouncingOnClickListener` are imported from `butterknife.c`.

That import package and the one-letter method names are the problem. It is unclear where they came from. They do not match the library's public helper API, which lives in `butterknife.internal` and names these operations `findRequiredViewAsType` and `castView`. The file already calls `Utils.findRequiredView` under its proper name, so it mixes real and unreal names and probably cannot compile. The other binding classes being fixed in the same pass have the same flaw: `AlldayAttendancePeopleActivity_ViewBinding` uses `Utils.f` and `Utils.c`, and `CloseAccountsRecordingFragment_ViewBinding` uses even stranger `g_2` and `c_2` names. So I am treating this as one consistent fix across the binding classes.

The mapping follows from the call shapes. `f` always takes `source` and does lookup plus cast, so it becomes `findRequiredViewAsType`. `c` always takes the already-found `view`, so it becomes `castView`. The click bindings have to keep that two-step form, because the same `view` object feeds the stored reference and the listener. The id, description string and class argument of every call stay as they are, so failure messages and type checks do not change. The import lines move to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`.

I considered two other routes. One is adding a small `butterknife.c.Utils` shim with `f` and `c` that forwards to the library. That would keep two parallel APIs alive and hide the same mismatch in every other binding class. The other is rewriting the file by hand in a different style. But its comments explain the look-up, assign, store and listen sequence and the matching unbind steps, and renaming the calls preserves that structure exactly. Renaming to the library's names is the smallest change that lets the class build against the real dependency.

Some things still need a look. The anonymous `DebouncingOnClickListener` bodies override a click method whose name falls outside the parts I'm touching. In the fragment binding that method is `a(View)` and has to become `doClick(View)`, so I need to check this file for the same problem. The unbind method and any other imports, such as a `SmartRefreshLayout` package move like the sibling files have, also need checking, though this class may not use one. The `PatchProxy` guards and `changeQuickRedirect` fields should stay untouched.

A test should build this class and, with a view hierarchy containing every id, confirm that each target field is set to a view of the declared class. It should check that clicking each clickable view, text or image, reaches `onViewClicked` on the activity. It should also check that a missing or wrongly typed view makes binding fail with a message naming the field from the description string. After unbind, the activity fields and stored view references should be null.